The sign-in steps in the screen tests are copied in several places. There is one copy in the apply/share test base, another private one in MainTest that sets text and clicks directly, and the steps are inlined again in AppStartTest. These copies drift apart. Every screen test should sign in the same way through one shared helper that all tests reach.

At present ApplyScreens has a signIn that returns the started Activity. MainTest keeps its own private signIn that builds MainActivity from the next started intent and stores the controller, because its logout test needs the controller. AppStartTest repeats the type, click and wait steps inline. I'll put a single signIn in ScreenTest, built from its existing launch, type, click, waitUntil and follow helpers. It will return the ActivityController rather than the Activity, so MainTest can keep the controller while the others just call get(). Returning the Activity would force MainTest to keep its own version.

The three copies then go away. ShareTest and PlugApplyTest switch to signIn().get(). AppStartTest calls signIn() and ignores the result. ApplyScreens and AppStartTest no longer need their now-unused imports. The existing tests pin the behaviour: the station list appears, logout returns to sign-in with the account filled in, and the apply flows still open.